In HandListUpdater's invoke, the parameter and the local values have terse, opaque names (d, rd, map), so the filtering and refresh logic is hard to follow. Other handlers in the codebase are being given the same readable names. This one should get descriptive names too, without any change in how it behaves.

Today invoke takes d and isAll. On a full update it clears data and filters d into rd using inRoomCode and wanted. Only codes not in has are added from rd. On a partial update it maps each existing entry to the matching item in d by code, carrying over the checked flag, and collects the result in a value called map. That name also shadows the collection function's name, which makes the line harder to read. I'll rename d to received, rd to matched and map to refreshed. The sibling HandLinkedDataHandler is getting the received naming as well, so both read alike.

This is a rename only. The three-way filter condition, the has exclusion, the firstOrNull lookup and the searchKey call at the end stay exactly as they are. The KDoc above invoke probably does not refer to d by name, but I should check it still reads correctly. Since this overrides the function type's invoke, callers pass the list positionally, so renaming the parameter should not break them. Existing behavior tests should pass unchanged. If any exist, they should keep covering the room-code filter cases and that partial updates keep order and the checked flags.